Four problems on the complete-profile screen need fixing. When the camera or storage permission is denied, the pending "take photo" or "pick picture" choice stays set, so an old choice can come back and run later. After a WeChat login, the avatar sent with the profile should always be the WeChat image address, even if the head path changes in the meantime. The nickname length limit rejects valid edits because it counts the characters being replaced. Polling work posted to the handler keeps running after the screen is destroyed. Each of these should behave correctly.

In both places that request permissions before switchPhotoPic, the listener only handles the granted case. It sets hasPermission and calls switchPhotoPic. On denial nothing happens, and the existing comment says so: takePotoFlag and getPictureFlag stay set until switchPhotoPic runs again. A later permission grant could then act on a choice the user made earlier and has moved past. The fix is an else branch in both listeners that clears both flags. I am not touching hasPermission on denial, because it was never set to true there. Both request sites need the same change, or the stale choice can still come back through the other one.

For the WeChat avatar, the login callback writes profile_image_url into headPath and sets isWeiXinHead. The enter path then sends headPath directly to updateUserInfos. headPath is a shared field that the local photo flow probably also writes. Relying on it means the value sent under isWeiXinHead may not be the WeChat URL. I will keep the URL in its own field, set in the same callback, and pass that field when isWeiXinHead is true. headPath stays in place because the upload branch and other code still use it.

The nickname filter counts the width of what is already in dest, up to MAX_EN, and treats chars below 128 as one unit and others differently. It walks all of dest, including the range dstart to dend that the incoming source is about to replace. When the user selects text and types over it near the limit, the replaced characters are counted twice in effect, and a valid edit is refused. dindex is incremented before the check, so the char just read sits at dindex minus one. The skip condition is therefore dindex greater than dstart and at most dend, which covers indices dstart through dend minus one. Getting this off by one would either still count one replaced char or skip one kept char.

In onDestroy the activity dismisses the progress popup and releases UMShareAPI, but pollingHandler is left alone. Any posted runnables or messages can fire against a dead activity. I will call removeCallbacksAndMessages with null, guarded by a null check because the handler may never have been created.

Tests should cover four cases. First, deny permission after choosing an option, then grant it later, and check that the old option does not fire. Second, log in with WeChat, go through enter, and check that the presenter receives the WeChat URL. Third, with a nickname at the limit, select part of it and replace it with text of equal width, and check that the edit is accepted. Fourth, destroy the activity while polling is pending and check that nothing runs afterwards.